The shared gallery screen and the hint teaser composables have had their parameters renamed to follow the component library's naming conventions. The partner gallery screen still calls them with the old names, so it no longer builds. Bring it in line with the current signatures without changing what users see: the same photos and starting page, the same loading state, hint banner fading while swiping, realtime badge visibility, and teaser click reporting. Other screens that use these components are being updated in the same way.

Today PartnerGalleryScreen calls CoreGalleryScreen with arguments named pictures, initialIndex, loading, pageScrolled, pageSwapped, navigateUp, photoContent and hintContent. It reads realtime status through an isRealTimePhoto() call. BasicHint passes containerName to SyraFenTeaser, SubscriptionGalviLio and SubscriptionUpgradeGalviLio. None of those names match the components any more, so the file stops compiling. The new names are photoPageContentUiStates, initialPage, isLoading, onPageProgress, onPageChanged, onNavigateUp, photoMask and bottomOverlay on the gallery, matchProfileName on the teasers, and isRealTimePhoto as a property.

Most of this is a plain rename, and I keep every argument named rather than adding any positional ones. The OwnGalleryScreen call shows how fragile a positional argument is in that signature. The one spot that needs care is the scroll callback. onPageProgress hands me its values as (progress, page), and I pass them into PhotoHintBannerAlphaCalculator.getBannerAlpha in that same order. Before, the old callback supplied (page, positionOffsetPixels) and I passed it through unchanged. I still need to check that getBannerAlpha's parameters now expect progress first and page second. If its order did not flip, the banner alpha would be computed from swapped values while still compiling, because both could be numeric. I also need to check whether the progress value is a fraction or pixels.

Behaviour should otherwise stay as it is. The realtime badge still renders only when isRealTimePhoto is true and hint is HintBanner.None, so it never overlaps the banner. scrollFraction is still remembered per hint. currentPage is updated from the page-changed callback, and the teaser click still reports the currentPage held at click time. I update the comment so it names onPageChanged. The teaser calls keep matchProfileName as their source value. Only the parameter label changes.

For verification, compiling is the main gate. Beyond that, a UI test should check three things. First, the badge appears on a realtime photo only when there is no hint. Second, clicking the teaser after swiping sends OnPhotoTeaserClicked with the swiped-to page and OnPageSwapped with the same page. Third, the banner's alpha changes in the expected direction mid-swipe, which would catch a mismatch in the progress/page argument order.